Packets from the server larger than 8192 bytes never reach the parser: the reassembly gives up partway and the next packet is lost too. Large packets and whatever follows them should arrive intact. Overlapping background sends should also not garble or resend outgoing data.

In the receive loop, once `m_nPktPos` passes a hardcoded 8192, the loop discards the packet in progress and zeroes `m_nPktPos` and `m_nPktLen`. That limit has nothing to do with the real capacity of `m_tPktBuff`. So a legitimate large packet is thrown away, and its leftover bytes then break parsing of the next packet. I'll tie the check to `m_tPktBuff.length` so the reset only fires on a real overflow, whatever size the buffer has. I still need to confirm that the buffer is allocated big enough for the largest packet the server sends.

`onSend` runs `getBuffer`, `send` and `resetBuffer` on an `AsyncTask` with no lock. Two tasks can overlap, send the same bytes twice, or reset data that was appended between the send and the reset. Holding `CSocket.this` across that sequence serializes them. The code that appends to the buffer probably needs to take the same lock, and I should check that. The test should send a 20000-byte packet followed by a header-only packet over loopback, and assert that `onParse` sees both, with kind and size, in order.